The "forgot pay password" screen's send-code countdown calls message helpers on the base fragment under names that no longer match its handler API. The screen has to build and tick as before: an immediate first tick, then one update per second.

Right now startCountdown posts MSG_COUNTDOWN at once with sendMessage. The handler shows the remaining seconds via text_send_timer, disables sendCodeText, decrements countdown, and reschedules itself with sendMessageDelayed after 1000L. The BaseFragment helpers for posting handler messages are probably being consolidated under one naming scheme. Other fragments use several spellings for the same thing: sendMessage, sendMessageDelayed, sendDelayedMessage and sendEmptyMessageDelayed. So these calls have to move to the consolidated names, sendEmptyMessage and sendEmptyMessageDelayed2.

I could keep the old names as aliases in the base class. That would leave the naming split in place, so I'd rather update every caller. That includes UpdateMobileFragment, UpdateMobileFragment2, RegisterStep1Fragment, SportFragment and the indoor-running fragments. Why the new delayed helper carries a "2" suffix is unclear. I still need to check that it posts a plain what-only message with the given delay, like the old helper did.

The behaviour must not change. The first tick fires immediately, each later one comes 1000 ms after, and the message id stays MSG_COUNTDOWN. A test should tap send-code and then check three things: the label counts down once per second, the button stays disabled while counting, and the existing end-of-countdown branch still re-enables it.